The comparator that orders exam books by the number hidden in their names no longer fits the rest of the project. It still reads a book's label from a field that the book model now exposes under another name. It also joins the extracted digits through a list helper that the other call sites have stopped using. Both book-ordering modes in this comparator need to read the label and join the digits the same way the rest of the code does. The sort order users see must stay the same: "Book 12 part 3" sorts by 123, and a name with no digits sorts as 0.

In SortOrderComparator, kinds 10 and 14 build the same sort key for two ExamBook objects. Each takes the book's name, keeps every digit character in order, collects them as Characters, joins them with an empty separator through ListUtils.joinToString, and parses the result with StringNumbers.toIntOrNull. A null parse becomes 0, and SnackbarHelper.compare compares the two keys. The logic is sound. What no longer holds is the names it depends on: it reads ExamBook.name, and it calls the joiner on ListUtils.

The other call sites I'm updating alongside this one, such as PlanningAlarmActivity, ViewModelHolder and the active-products callback, now go through CollectionUtils.joinToString with the same argument shape: an empty or custom separator, three nulls and the 62 mask. NewExamOrQuizFragment drops its ListUtils import in favour of CollectionUtils. The book's display string is now read as title. So this file has to follow. I'll read ExamBook.title in all four places, the obj and obj2 reads in both kinds, and switch the four joinToString calls to CollectionUtils.

I considered pulling the duplicated digit-extraction into one helper shared by both kinds. That is tempting, because the two blocks repeat each other almost word for word. But it widens a rename into a refactor of ordering code. Kind 14 is explicitly meant to mirror kind 10, so I'll keep the bodies intact and only swap the identifiers. That keeps the behaviour change at zero.

The edge cases stay as they are. The getClass() call on the string remains as the null guard, so a book with a null title still fails at the same point a null name did. A title with no digits joins to an empty string, toIntOrNull returns null, and the key is 0. A digit run too long for an int probably also parses to null and falls to 0, so such books group with digitless ones; that was true before and stays true. I should check that CollectionUtils.joinToString handles a list of Characters and the 62 mask the same way the old ListUtils helper did, since the others now rely on that. I also still need to confirm that no other caller reads ExamBook.name.

A test should sort a small set of ExamBook titles under both kind 10 and kind 14. It should pin "Book 12 part 3" to key 123, put a digitless title at 0 ahead of any positive key, and show that the two kinds give the same order. It should also check that equal keys compare as 0, so a stable sort keeps their original order.